The job tests' Javadoc and inline comments carry tracker references like "Issue 113.2:", "(issue 56.6)" and "Job 1:". To a reader of the test suite these are opaque numbers that add nothing, and they go stale as the tracker moves on. The comments should describe each test's behaviour on its own terms, with the wording otherwise kept as it is, across all the job tests.

In this chart trader test class, three Javadoc blocks have such references. One is a parenthetical "(issue 56.6)" in the middle of the first test's description. The others are leading labels: "Issue 113.2:" and "Issue 118.2:" on aTurnedTicketsChartStaysWhereTheUserLeftIt, and "Issue 124.2:" on the NAUT bond test. The behaviour each sentence describes stands without the number. So I drop the label or parenthetical, capitalise each sentence a label led ("With the chart trader on...", "The drawer is locked shut..."), and leave every other word alone. I keep the existing line breaks and don't reflow, so only the touched lines change. Rewriting the descriptions would be a separate and riskier edit to docs that already match the tests.

The same sweep covers the sibling job tests: notifications, modify/cancel, buy limit, portfolio, and probably others. There the references also appear as trailing "(issue 85.3)"-style asides, as bare "(92.1)", inside inline // comments, and as a class-level "Job 1:". I need to catch all of these forms, not just the leading "Issue N.N:" pattern. Grepping for "ssue ", for "Job " and for parenthesised decimals should find them. No code, annotations or assertions change, so behaviour is unaffected and there is nothing new to test. The check is that the suite still compiles and runs as before, and that a final grep finds no issue numbers left in the test comments.